The Hilt activity base classes still refer to the component-manager types by opaque names like Ep.b_2 and Ep.c_2. That makes the application check in onCreate and its comment hard to read. These references should use the real Dagger Hilt type names so the intent is clear and consistent across activities.

In onCreate, PendingPunchesBaseActivity tests whether getApplication() is an instance of Ep.b_2. Only if it is does it fetch the SavedStateHandleHolder from componentManager() and store it; otherwise savedStateHandleHolder stays null. The comment above the check repeats the opaque name, so a reader cannot tell what kind of application qualifies. Sibling bases such as HiltActivityBase, HiltBaseActivity and SalaryDetailsActivityBase are being moved to the same naming at the same time. There the counterpart of Ep.b_2 is dagger.hilt.internal.GeneratedComponentManager and the counterpart of Ep.c_2 is dagger.hilt.internal.GeneratedComponentManagerHolder. I want this file to match them.

I write the fully qualified name in both the instanceof check and the comment, as the sibling files do, rather than adding an import. That keeps the edit mechanical and consistent. Behaviour should not change, because the type is the same; only the name differs. Other Ep/Cp/Bp references in this file, such as an implements clause or field types, probably need the same rename and are worth a look. A test should confirm that the holder is still populated when the application is a GeneratedComponentManager and stays null when it is not.